The touch hit test for the menu image checks the vertical bound against the image's width instead of its height. Taps outside the image can be treated as inside it, or taps inside it missed, whenever the image is not square. Touches should count as inside only within the image's real area.

The pointer check in DoreCanvas tests x against menu.menuDx[0] plus the width of menu.menuImage[0], which is right. It then tests y against menu.menuDy[0] plus that same width, which looks like a copy slip. Once inside, the code lays out 132x40 rows starting 36 px right of and 26 px below the image corner, and a touch inside the image but on no row sets curPointer to 0. So a wrong vertical bound shifts where that reset to 0 applies. If the image is wider than tall, a tap just below the image still lands "inside" and resets the pointer. If it is taller, the bottom of the image is ignored.

The fix is to use getHeight() for the y bound and leave the x bound as it is. Both bounds stay inclusive with <=. I should look for the same width-for-height slip in other touch checks in this file. A test should tap just below the image's real bottom edge, but still within its width, and check that curPointer is left alone. It should also tap inside the image but off every row and check that curPointer becomes 0.